Every test that needs the main menu repeats the same startup steps: start the game, wait for the sound prompt, answer it, and wait for the menu. Tests that need play also repeat pressing through New game. That noise hides what each test checks. Each test should reach the menu or play in one readable step.

Right now `theMidletIsDestroyedOnlyAfterTheConfirmation` deletes the Crash08RMS save file and calls `GameRun.start()`. It waits up to 20000 ms for currentPage 1, presses FIRE, and waits up to 5000 ms for page 2 before it tests anything. MenuTest, CheatTest and DemoTest do the same, the last two with manifest lines. PlayTest, PauseTest, DeathTest and LevelEndTest go further and press FIRE up to 12 times until gameState is 1. Only some of them assert that state afterwards. I'll put both sequences in GameRun. `mainMenu` takes the same varargs lines as `start`, and `newGame` builds on it and always ends with an await on gameState 1. That makes DeathTest and LevelEndTest stricter without extra code.

This test depends on there being no save, because the prompt must sit on No. Since I'm dropping the per-test deletion everywhere, I still need to confirm that the harness starts each test from a clean state. ExitTest should still show that RIGHT_SOFT reaches page 15 and that the midlet is destroyed only after the confirmation.